When a provider accepts an incoming request on the home screen, the app confirms the acceptance, and then nothing more happens. The provider should be taken straight into the flow for serving that request. Without it, they have no way to carry out the job they just took on.

Today `acceptRequest` in `HomeViewModel` shows the loading indicator and passes the shared `answerListener` to `appRepository.acceptRequest`. That listener only handles the generic answer, so after the server agrees the provider stays on the home screen. The repository call itself is being wired to the real accept endpoint at the same time. I don't want to change `answerListener`, since reject uses it too. Instead I'll wrap it in a listener specific to accept. On success it still delegates to `answerListener.success` and then asks the navigator to open the service flow for that same request. On failure it goes to `onFail`, so a rejected accept never navigates.

This needs a new `openServiceFlow(request)` on `HomeNavigator`, and `HomeFragment` has to implement it by starting the incoming-request screen's service-flow intent. The request model now names DELIVERY (courier) as a fourth service, so I'll add a `DELIVERY` constant next to TRANSPORT, ORDER and SERVICE. A test should check two things: a successful accept calls `openServiceFlow` with the accepted request, and a failed accept does not.